Every request builder in the business classes sets its JSON body through a conditional on whether the body is a JSONObject. For the declared type, that test is false for any non-null body. The conditional is dead noise copied across many call sites. Serialization should read as one plain call to JsonParser.toJsonString, and behaviour for real requests should not change.

Today each call site, including the is-update and cached settings requests here, passes `!(jsonObjects instanceof JSONObject) ? jsonObjects.toString() : JsonParser.toJsonString(jsonObjects)`, or the same expression on `jsonObject`, to setBody. The variable is declared as a JSONObject. A non-null value always passes the instanceof test, so the negated condition is false and JsonParser.toJsonString always builds the text. The comments at two sites already say this. The toString branch could only run for null, and then jsonObjects.toString() would throw. After the change, null goes straight to JsonParser.toJsonString instead. What that does with null is something I still need to check, but the bodies here are probably always constructed before use.

I am replacing the ternary with the direct call rather than wrapping it in a shared helper, because a single call is already minimal. The explanatory comments go away along with the conditional. The same edit applies across the other business classes: settings, password change and reset, user center, main activity and login. Headers, cache keys and cache times stay as they are. A test should check that the body string sent for a populated JSONObject is identical before and after the change.